The settings object stores three values under names that do not fit their contents. The contacts checksum sits under a "custom price" name, the last check-in time under "extra text", and the bind-later time under "taste text". Callers that read them are hard to follow and easy to misuse. The accessors should be named for what they actually hold.

In the contacts query handler, the bind-phone prompt shows only when the user has no phone and the value from `getTasteText()` is not today. That value is the bind-later timestamp, which the settings database reads from and writes to the "bindlatortime" column. In the same way, `getExtraText()` maps to "lastchecktime" and drives the check-in window logic. `getCustomPrice()` maps to "addressmd5" and holds the contacts checksum. The names probably come from an unrelated search feature and hide what each field means.

I'm renaming the fields and accessors in `SearchParams` to `addressMd5`, `lastCheckTime` and `bindLaterTime`. Adding aliases next to the old names would keep both spellings alive. Every caller changes with the rename: this handler, `CheckInHelper`, `CheckInTask`, `ContactsActivity`, `ContactsPostListener`, `SettingsDatabase` and the `CheckInHelperTest` setup. The column names stay as they are, so stored data keeps loading. Behaviour should not change, and the existing check-in tests should still pass once they use the new setter.